When no move is left, the game-failed dialog appears. If the player picks "back to the game" and then makes a legal move (one the hint finder does not offer), the clock stays stopped. It should run again once play goes on, whether by undo, move, deal or wand, so that elapsed time and statistics stay right.

Today showGameFailed sets failed and stops the clock. playOn is the path that clears failed and starts the clock again, and its comment says a running clock keeps its tick so quick undos do not hold it back. The undo and wand paths probably already reach playOn, but onMoveFinished, which runs after every move or deal, only lays out the cards, updates the labels, schedules the auto hint and then checks for a win or an empty hint list. A move made after going back from the dialog therefore leaves failed set and the clock frozen. The fix is to call playOn from onMoveFinished. This covers moves and deals alike, rather than patching each caller of onMoveFinished.

Order matters. playOn has to run before the won and no-hints checks, because a move that leaves no hints again must end with showGameFailed setting failed and stopping the clock once more. Since playOn only acts when failed is set, a normal move is unaffected. I also update the comments on onMoveFinished, showGameFailed and playOn. The test takes a stuck game, opens the dialog through hint, goes back and taps a card with a legal move. It then asserts that failed is cleared and that elapsed time grows while idle.